Across the app's adapters, activities and fragments, view lookups are wrapped in explicit casts such as (CustomTextview) that the compiler and lint now flag as redundant. The wanted outcome is the same view binding without this noise, so warnings stop cluttering the build and the code reads cleaner.

In the NewsEvent_Adapter ViewHolder constructor, each of the three fields (mTv_NewsEvent_ViewSubmit, tv_newsevent_hadding_text, tv_newsevent_text) is assigned from itemView.findViewById with a cast to CustomTextview. With a support library or compile SDK at API 26 or later, findViewById is generic, returning <T extends View> T. The target type is then inferred from the assignment, so the cast adds nothing and draws a redundant-cast warning. I drop the casts and leave the IDs and fields as they are. I don't switch to view binding or another binding library, because that would pull in build configuration changes for what is a warning cleanup.

The same pattern appears in the other adapters, activities and fragments, including ImageView, EditText and SingleDateAndTimePicker lookups, so I clear them in one pass. Nearby redundant casts, such as the MainActivity cast in a null check and re-casting a response that is already held in a typed variable, can go too.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, only at the implicit cast instead of an explicit one. The compile SDK level probably needs a quick check first. A build with no new warnings, plus a smoke run of each screen, is enough.